Two integer fields in the chat channel activity have names that mislead readers. The one incremented once per tick and shown in the wait-time label as minutes and seconds is called an audience count. The one set when voice recording starts and passed to the voice upload as its length is called a progress value. Both names lead to misreadings when someone touches the call timer or the voice-message code. I want them named for what they actually hold. Runtime behaviour must not change at all, and this should be a pure rename.

Right now `audienceCount` has nothing to do with an audience. It is zeroed alongside `elapsedSeconds` in three places: in `onUserJoined`, in the offline path that clears `anchorUserId`, and in case 3 of the state switch. In the tick handler, while the activity is not connected, it is incremented and formatted into `tvWaitTime` as "%02d:%02d" of value/60 and value%60. So it is a count of seconds spent waiting, the twin of `elapsedSeconds`. The comment above the on-time text already says the wait text uses it "in the same way", which only makes sense once the name says seconds. I'll call it `waitSeconds`, so the two counters read as a pair.

`progressValue` is set to 1 just before `recorder.start2()` and later passed as the second argument to `uploadVoice` together with the recorded file. That argument is the length of the voice message. The name "progress" suggests a percentage or a bar. I'll call it `voiceDuration`. I probably should not go looking in this change for where it is incremented during recording. The rename covers every use in this file, and any other reference still needs a look. Because it is public, I'll confirm that nothing outside the activity reads it by the old name.

I considered moving these counters into a small timer or state object, or making them private, since the activity has a long list of public mutable fields. That widens the change and brings in behaviour risk: other classes might touch public fields, and reset ordering matters in the offline and case-3 paths, where fields are cleared on the calling thread before UI work is posted. A straight rename keeps every assignment and increment in the same place and order, so the threading behaviour is unchanged.

Besides the two declarations, every read and write has to follow: the three resets, the increment and the two reads in the wait-text formatting, the assignment before `start2`, and the `uploadVoice` call. The explanatory comment that names the wait counter must also be updated so it does not point at a field that no longer exists. Both fields are public, so a project-wide search for the old names is needed before I'm done. Reflection or serialization by name seems unlikely for activity fields, but that search would catch it too.

A test should pin down that behaviour is identical. After a join, leave, or case-3 reset, the wait label starts again from "00:00" and ticks as mm:ss. For example, 125 ticks show "02:05", as the existing comment describes for on-time. When recording starts, the duration passed to `uploadVoice` begins at 1, as before. Compiling cleanly is the main check that nothing was missed.